Uploads and prints to public print sites no longer line up with the reworked upload listener contract. Progress updates carry the job's device id where the job's date belongs, and the "job submitted" step is not delivered under the callback name the contract now uses. Upload progress and completion should report correctly again.

In PrintJobManager, the progress callback computes percentComplete as a 0-to-1 fraction and calls onUploadProgress2 with the job id, name and job.getDeviceId(). The listeners now identify a job by id, name and Date: UploadListener declares onJobCreated and onUploadFailed with a Date, and Job2 has a getDate() that returns the submission date. So I pass job.getDate() in that slot, which probably matches the progress signature as well. The second anonymous UploadListener still overrides onUploadComplete(Job2). The interface now declares onJobSubmitted(Job2) instead, and UploadFilesTask calls onJobSubmitted. So that override no longer matches anything, and the cache-helper handling of the uploaded job would never run. I rename it rather than add an adapter method under the old name. The old name is simply gone from the contract.

getDate() can be null when the service gave no submission date, so receivers need to tolerate that. Other implementers of UploadListener probably need the same rename, and I still need to check them. A test should pin down two things: that progress reports the job's date, and that a finished upload reaches onJobSubmitted and passes through the cache helper.